The view-binding code for the order store list's item view holder calls an unclear method named `a` on the Finder for every field, both to look up each view and to cast it. Those names do not say which step is which, and they probably do not match the Finder methods that the rest of the project's injectors are moving to. The holder should bind the same fields with the same IDs and labels, but through the Finder's clearly named lookup and cast methods. It should compile against the current Finder and read the same way as the other injectors.

The `inject` method of the item `ViewHolder` injector fills fourteen fields: `orderStoreName`, `baseOrderAmount`, `orderAmountTotal`, `goodsListView`, `orderStoreNameView`, `expressDeliveryView`, `expressName`, `mentionView`, `mentionImage`, `remarkText`, `bizMobileText`, `discountLayout`, `couponLayout` and `couponPriceText`. Each one uses the same nested pattern. An inner `finder.a(source, id, label)` finds the view. An outer `finder.a(view, id, label)` then converts it, and the result is cast to the field's type, such as `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `EditText`. Both calls take three arguments and share the name `a`, so which one runs depends only on overload resolution between `Object source` and `View`. That is fragile and hard to read.

The companion injectors point to the real problem. `MainFragment`'s injector already calls `finder.castView` in lines that stay the same, so the Finder in use probably exposes a method by that name. The header holder injector and the shopping cart holder injector are being moved to `findRequiredView` and `castView` at the same time. If `a` is not a member of the Finder this project builds against, this file probably will not compile. Even if it does compile, it is the odd one out. I should still look at the Finder class itself to confirm the exact signatures of `findRequiredView` and `castView`.

The fix is a straight rename at each call site. The inner lookup becomes `findRequiredView` and the outer conversion becomes `castView`. The resource IDs, the `"field '...'"` labels and the explicit casts stay exactly as they are. I considered restructuring into the shopping cart style, with a reused local `View view` and separate statements. That would give the same behaviour but change the file's shape for no benefit. The nested form, plus the comment telling editors to keep the ID and label identical in both calls, is already clear. It is also how the header holder injector in this same adapter is being written, so keeping the nesting keeps the two holders consistent.

The main thing to get right is that every pair keeps its matching ID and label, as that comment asks. A slip would mean a missing view is reported under the wrong field name, or the cast check names the wrong ID. `expressDeliveryView` is wrapped differently from the others: the `.a(` sits on a continuation line, and the outer ID and label are on their own line. I have to rename that inner call too, not just the first line. The counts should match before and after: fourteen lookups and fourteen casts, with no `finder.a` left in the method. The unbinding part of the class further down may also touch the Finder, and it needs a look in case it uses the same name.

Nothing outside this group of injectors should need to change. The holder's field declarations and the layout IDs are untouched. The other injectors are being converted alongside this one, and `MainFragment` still has more `finder.a` calls past the part I have open that will need the same treatment. A search across the generated injector classes for any remaining `finder.a(` call would catch any stragglers.

A test should inflate the item layout, run `inject` on a holder, and check that every one of the fourteen fields is non-null and has the expected widget type. It should also pin down failure behaviour. When an ID is missing from the inflated hierarchy, the required lookup should fail with a message that names the field from its label, such as `field 'couponPriceText'`. It should not silently leave a null behind.